The from-the-start test for the QNet complaint flow checks only that a filed complaint's overview opens its Details and Attachments. The History entry is never exercised, even though it is the one screen that pulls its content from a remote page and not from the app's own views. A broken history link, or a history page that shows the wrong case, would go unnoticed. The test should also tap History from the overview and confirm that the page loads and belongs to the case that was just filed. It should then return to the overview and carry on to Attachments.

Today theOverviewOpensTheCaseDetailsAndAttachments signs in, files a complaint, opens its overview, taps Details and checks for the complaint information, then goes back and taps Attachments. History sits between those two and is skipped. QNetComplaintHistoryFragment builds a URL from the api_url_history strings, appends the case id and a lang parameter, and hands it to a WebView. Under Robolectric nothing renders, and the configured URL points at a real external host, so the test has nothing to check against.

My plan is to let the fragment target the local test server. If the system property named by SharedServiceClient.LOCAL_SERVER_PROPERTY is set, I replace the scheme-and-host prefix of the configured URL with that server plus a "qnet/" segment. The path, case id and lang suffix stay as they are. That is lighter than injecting a URL into the fragment or mocking the WebView: production code keeps reading its resource strings, and the switch only happens when the property is present. The test backend probably needs a matching history route that renders "Case #<id>". That still needs a look alongside the property wiring.

The test taps back out of Details, taps "History", and finds the WebView by R.id.webview. Since a shadow WebView never fetches anything, I read getLastLoadedUrl and open it myself, as the web view would. I assert that the body contains "Case #" plus the filed case id. That pins down both the host rewrite and the case id being carried into the URL. Then I call onPageFinished on the shadow's WebViewClient so the fragment finishes loading and clears any progress dialog before back is tapped. I rename the test and its class comment to mention History.